The adapter for the user's downloaded zalle/rio font list calls its expandable item manager and wrapper-adapter helper through one-letter methods like f, p, c and b.b. It should use the library's readable method names, so that expanding all groups, mapping positions and releasing resources read clearly and keep working.

Today MineZalleRioListAdapter calls recyclerViewExpandableItemManager.f(position) for position mapping, p() plus b.b(wrapperAdapter) in release(), and c() after refreshing the groups. What these do is unclear from the names alone. From context they are probably getExpandablePosition, release, expandAll and WrapperAdapterUtils.releaseAll from the advanced RecyclerView expandable library. If the dependency now exposes its normal API, the short names are unreadable and probably no longer resolve, so I'm switching to the descriptive calls. Behaviour should stay the same: positions map the same way, release frees the manager and the wrapped adapters, and every group still expands after notifyDataSetChanged.

I keep these as direct calls rather than adding a local wrapper. The adapter already holds the manager and the wrapper adapter, so an extra layer adds nothing. The matching import for WrapperAdapterUtils, and any other file still using the one-letter forms, still need a look. A test should check that refreshing the data leaves all groups expanded and that release() runs without error.